MobDataCardItem.stackFor builds its stack with a redundant cast of the registered card item to ItemLike, and so imports ItemLike only for that. The cast adds noise and warnings. The file should read cleanly without it and behave exactly as before.

Right now stackFor builds its stack as new ItemStack((ItemLike) ModItems.MOB_DATA_CARD.get()) and then sets the MOB data component to the entity type's registry key. The cast is probably redundant. If MOB_DATA_CARD's get() returns an Item or subclass, it already satisfies the ItemLike constructor parameter, so the cast compiles to nothing and only clutters the line. The import of net.minecraft.world.level.ItemLike seems to exist only for this cast, so it goes too. I still need to confirm the registry holder's declared type compiles without the cast. I'm keeping this narrow and not touching the surrounding logic or tooltip code.

This is part of a wider cleanup of the same kind of redundant casts elsewhere, such as widening casts inside Math.min calls and a BlockEntity cast on setChanged. Behaviour must not change. A test should confirm that stackFor still returns a mob data card carrying the correct entity type key.